The Android APK settings panel in the app editor has two problems when it saves its fields back to the app. It throws when no target platform is selected, and it changes the install location without marking the app as modified, so that edit can go unsaved. With no platform selected, the save should keep the stored minimum SDK. An install location change should mark the app as modified, as the other fields do.

Right now the save path indexes `mPlatforms` with `cbxPlatform.getSelectedIndex()` directly, so a selection of -1 throws. The comment even admits this. I want the empty-selection case to behave like the existing "non-positive API level" case, so I read the index first and use 0 when it is negative. The `apiVersion > 0` guard then skips the update and `app.getMinSdkVersion()` stays as it is. I'm not adding a separate early return, because that would also skip the install location and checkbox-label steps that follow. The case where `mPlatforms` is not loaded can still throw, and I'm leaving it that way and saying so in the comment.

For the install location, the other fields set `app.setModified(true)` when they change, but this one only calls `setInstallLocation`. I'm adding the modified flag inside a braced block. Tests should cover three things: saving with no platform selected doesn't throw and leaves the minimum SDK unchanged, changing the location sets modified, and an unchanged location does not.